On the alarm log list, confirming a filter clears the entries while the new page loads, and scrolling during that reload can crash the screen. Failed requests also leave the refresh spinner running. Scrolling should stay safe while filtering, and failures should end the refresh.

Both the filter-confirm path and the other reset path call alarmLogList.clear() and then getDeviceStoreList(). Neither tells loadMoreWrapper that the data changed. Until the response arrives, the RecyclerView still believes the old items exist. A scroll in that window probably makes it bind positions that the list no longer holds, which gives an index or inconsistency crash. The simplest fix is to call loadMoreWrapper.notifyDataSetChanged() right after each clear, guarded for null because the wrapper may not exist yet. The empty list then becomes visible at once. A finer-grained remove notification would need the old count, and a full reload follows anyway, so it is not worth it.

The request's onFailure is empty today, so the spinner never stops. I want it to post a what=1 message, and the handler's case 1 to call refreshLayout.setRefreshing(false). onDestroy should also remove the activity from ActivityCollector. The test loads ten items, lays the list out at a fixed size, confirms the filter, scrolls mid-load, and expects the adapter count to come back to 11, probably the ten items plus the load-more footer.